With a folder open on the home screen, there's no way to drag an app out of it onto the desktop or dock. A long-pressed app in the folder should be movable onto a free desktop cell or the dock. The app should leave the folder, and the folder should close. Right now apps stuck in a folder can only stay there.

Right now the folder popup's onDrag only returns false. It consumes nothing and never reacts to where the drag is. While the popup stays up over the desktop, the drop can't reach the desktop or dock. So when a drag location event arrives and the popup has content, I'll map the event's coordinates from the view that received it into the content's frame using both views' screen locations. If the point falls outside the content's width or height, the popup calls hide(). I won't take the drop in the popup itself, because the desktop and dock already own placement.

Other pieces have to change too. startDrag has to accept an item whose position is Folder even when it isn't on a grid, and it should skip setLastItem then. The desktop and dock drop handlers must take the item out of its group before placing it. A test should open a three-app folder, check that the content sits inside the window, and drag one app up out of the folder onto a free cell. After a restart it should check that the app sits on that cell, the folder has two items, and the popup no longer holds it.